The navigation drawer's main menu only gets the category names. When a user opens the drawer and picks a master category, the menu fragment cannot tell which category was chosen, because it has no ID for it. It also has no image to show next to the name. The drawer menu should carry each category's ID and image along with its name, and say what kind of list it is. That way, tapping a category can lead to that category's contents.

Right now the category-name builder walks the `ProductCategories.ProdCateJobs` entries and collects only `Name`. The drawer toggle then hands `MainMenuFragment` a single list under "MAIN_MENU_LIST", and only does so when `menuList` is not empty. Each job already has `id` and `Image_URL`, so I can collect them in the same loop into parallel lists, `menuIds` and `menuImages`. Because they are filled in the same pass, they stay index-aligned with the names. I'm passing parallel string lists instead of a Parcelable list of objects because `Bundle.putStringArrayList` needs no new model class. I'm also adding a "type" string of "master_category" so the fragment can probably be reused for lower category levels later.

I'm renaming the names key to "list_menu_names", which means `MainMenuFragment` must read the new keys ("list_menu_names", "list_menu_ids", "list_menu_images", "type"); I still need to check its argument parsing. One edge case: if the category builder runs more than once, `menuIds` and `menuImages` would keep growing. How `menuList` itself is filled still needs a look, so the lists stay aligned. A test should open the drawer and check that the fragment's arguments hold equal-length name, id and image lists in matching order.